API-level checks across the workflow activities compare the SDK version against bare numbers such as 16 and 9. Readers have to remember which Android release each number means. The checks should state the API level by name so the guards are self-explanatory, without changing behaviour on any device.

In WorkFlowCorpStatisticsListActivity, the global layout listener compares sdkVersion against 16 to decide between removeOnGlobalLayoutListener and the deprecated removal method. The comment next to it explains that the newer name exists from API 16, but the literal itself carries no meaning. The same pattern appears in WorkFlowSearchResultActivity and WorkFlowStatisticsResultActivity. Both compare Tools.getAndroidSDKVersion() against 9 before calling setOverScrollMode. I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16 and GINGERBREAD for 9. This needs the android.os.Build import in each of the three files.

I'm keeping the existing sdkVersion variable and the Tools helper rather than switching to Build.VERSION.SDK_INT directly. That keeps the change purely a readability one. JELLY_BEAN is 16 and GINGERBREAD is 9, so the comparisons and the >= boundaries stay the same, and the branch taken on any given device does not change. No behavioural test is needed. Compiling is enough, plus a check that each constant maps to the number it replaces.